When a dynamic radio group is restored from a saved response, only the group itself is rebound. Each option's nested content comes back empty, and no restriction logic runs for the restored selection. Restoring a response should repopulate every option's nested content and, outside preview, re-apply the selected option's restrictions, just as a live selection does.

Right now setResponse parses the JSON into a ComponentRadioGroup and calls holder.bindGroup(group), and nothing else. The group carries a list of saved child strings, but nothing pushes them into the holder's child components. The selected index is also never turned into a restriction event, so dependent components stay in their default state after reload. I'll pair the saved strings with holder.getChildren() by index. Each string goes to the first inner component of that child through setResponse. I stop at the shorter of the two lists, and wrap the saved list with ListUtils.safeList in case it is null.

Then, when not on a preview page, I'll build a RestrictData with isCheck true and the base id of the child at getSelectedIndex(), and pass it to onRestrict. That probably matches what a user's tap triggers. Preview skips this because restrictions shouldn't fire there. Two edge cases still need a look. If the selected index is out of range, for example -1 when nothing is selected, the lookup will throw. A child with no inner components will also break the get(0) call. A test should restore a saved response and check that each option's content comes back and that the restriction fires once for the selected option, and not on preview.